When an IndexedIterator runs past its end, it does not reliably fail the way callers of Iterator expect. Over an AbstractList it hands the error to IterationErrors.noSuchElement() and returns null if that call returns. Over an array it reports through Faults.raise. Callers should get a NoSuchElementException from next() when nothing is left, as with any Java iterator. For array sources, the overrun message should still be carried. I'd also like the redundant locals and the copy-pasted branches in hasNext() and remove() tidied while I'm here.

Right now next() for kind 0 checks hasNext() and, when it is false, calls IterationErrors.noSuchElement(). The comment there admits null is returned if that helper comes back. For kind 1, the overrun handler steps index back, so every later call fails at the same position, and then calls Faults.raise(e.getMessage()) before returning result. Neither path guarantees an exception that callers can treat as the standard end-of-iteration signal. The null return in particular can quietly poison a loop that ignores hasNext().

The fix is to throw NoSuchElementException directly in both places: bare for kind 0, and with e.getMessage() for kind 1. I keep the index-- in kind 1 so repeated calls keep failing at the same spot. I'm not routing through another helper, because the whole point is that the failure must not be able to return. Faults is also being dropped as a type elsewhere, with fields like mediaController in SectionContent and ContentSection now typed MediaController, so IndexedIterator probably shouldn't depend on it either. I still need to check whether anything else calls IterationErrors.noSuchElement or Faults.raise. The default branch of next() I leave alone.

Cleanup goes with it. hasNext() copies kind and source into locals and uses a `? true : result` ternary where result is always false. Comparing directly is equivalent. remove() switches on kind only to throw the same UnsupportedOperationException with the same message in every branch, so one throw does the job.

Tests should pin down four things. For kinds 0 and 1, next() past the end throws NoSuchElementException and never returns null. Kind 1 carries the underlying message. A second call after overrun fails again. remove() still throws UnsupportedOperationException with "Operation is not supported for read-only collection".